Activities that host pages with room lists cannot tell when those lists scroll, so a screen cannot respond (for example by adjusting its own UI) as the user scrolls a room list. Pages need a common way to report their list's scrolling to the hosting activity.

BaseMvpActivity currently only manages its presenter, lazily creating it through PresenterFactory.create(getClass()) when it is missing. Nothing on the activity lets a hosted page pass along scroll events from its RecyclerView. The pages presumably need a target they can call without knowing which concrete activity holds them, so the natural place is the shared base class every such activity extends.

I'll add a public onScrollStateChanged(RecyclerView) to the base with an empty body. The base keeps no reference to the list. Screens that care override it, and all others ignore the call. This is simpler than a separate listener interface each activity would have to implement and each page would have to cast to. The room list pages elsewhere still need to call it from their scroll listener, and that wiring needs a look. A test should check that an overriding activity receives the page's RecyclerView when it scrolls, and that the base call does nothing.